The client configuration built in GDSClientFactories is named as if it turns off HTTPS certificate verification. It only sets connection and socket timeouts. That misleads readers and reviewers about what this code does, so it needs a name matching its real purpose.

Right now the factory creates a ClientConfiguration called doNotVerifyHttpsClientConfig. It sets GDS_CLIENT_CONNECTION_TIMEOUT and GDS_CLIENT_SOCKET_TIMEOUT on it and passes it into the GDSHttpClient constructor along with the transmit and receive buffer sizes. Nothing done to this object touches HTTPS verification, so the name describes behaviour this code does not have. It could send someone hunting for a verification bypass or lead them to keep one by mistake. I still need to check whether GDSHttpClient does anything with verification itself, because that could explain where the old name came from.

I want a plain, neutral name. clientConfig says what the object is without claiming anything about TLS. I am renaming, not adding a comment that explains the old name, because the name is the source of the confusion. This is a local variable, so the only other uses are the two timeout setters and the argument passed to GDSHttpClient. Behaviour does not change. The timeouts and buffer sizes stay the same, and a test does not need to pin anything new.